Screens opened through the test helper stop at resumed and are never shown, so their windows are not attached the way they are on a device. Views that depend on being visible behave differently in tests. Opened screens should be fully started and shown.

Right now `open` drives the activity through create, start, postCreate(null) and resume, then returns it. It deliberately skips making the window visible. The comment explains why: the login dialog resets its margins on every layout pass of its window, so a window that lays itself out never settles, and `savePng` lays the window out by hand instead. The cost is that no screen opened this way is ever shown. Anything that needs an attached, visible window, such as window visibility, focus or posted layout work, does not match a real run.

Robolectric's `setup()` runs the same create, start, postCreate, resume sequence and adds the visible step. I'll use it instead of spelling the chain out with `visible()` appended, and I'll cut the comment down to match. The risk is the login dialog. I still need to check whether it now settles once its window lays itself out, and whether `savePng`, which draws at 480x800 by hand, still produces the same picture on an already-visible window. A test should pin down two things: a screen from `open` is shown with its decor view attached, and the login dialog's saved PNG keeps its margins.